Users sections can't be built on the data layer today. A feed item of type "user" turns into a plain generic item, so its name, picture, coordinates and profile fields never reach the list or the map. A users section with sorting tabs should also show each tab's users in that tab's order, but the sorting passed to the item loader is ignored and every tab gets the feed's own order. Users items should load as proper users. A chosen sorting should make the backend return that order, and the pages that follow should keep it.

Right now getItems in DataManager ignores sortingName, useCache, addToCache and the other flags. It fetches whatever url it gets on a background thread and hands the page to parseItems. parseItems looks only at each item's "type": "video" becomes a GBVideo and anything else a GBItem. The new users list needs two things from here. Its fragment casts every loaded item to GBUser, and the map casts its points the same way. It also passes a sorting name per pager tab and expects a different order per tab. With the current code, the casts fail and every tab looks alike.

For parsing, I add a "user" branch next to the "video" one that builds a GBUser from the node and keep GBItem as the fallback. I read the type into a local so it is read only once. For sorting, I build the effective url before going to the background. I append a "sort" query parameter with the sorting name encoded by Uri.encode, and I use "&" or "?" depending on whether the feed url already has a query. I do this only for the first page. The backend's nextPage urls are expected to carry the parameter already, and adding it again would duplicate it. So I skip it when isNextPage is set, when sortingName is null (the feed's own order), and when the feed url isn't valid per Utils.isStringValid, so an empty or null url stays as it was. The parameter is renamed to feedUrl and the final url keeps the name the runnable already uses. The javadoc needs updating for the "user" type and the sort behaviour.

Tests should pin down a few cases. A feed without a query gets "?sort=", one with a query gets "&sort=", and a name with spaces or reserved characters is encoded. A null sorting or a next-page call leaves the url untouched. Items of type "user" come back as GBUser, while "video" items and unknown types behave as before.